Setting code for aspect ratio and grid lines writes CameraStateProto fields under names that do not match what the other readers of the camera state use. All code should use one set of field names, so that these choices are stored and read back consistently.

Where this class saves aspect ratio, it writes the number into instance.aspectRatio and sets bit 64 of bitField0. For grid lines, it writes instance.gridLineMode and sets bit 256. The names readers will use are aspectRatioMode, gridLine and bitField0. This class already uses bitField0, but the applier, merger and aspect-ratio updater still use flags and the old value names. So the callers disagree about what the fields are called, and probably some of them do not even compile against CameraStateProto. I could rename the fields on the message to match these callers instead. But bitField0 is already used here, so I update every caller to one naming. The fix changes field names only. The bit values and the isMutable copy-on-write step stay as they are.

Other classes must follow the same names. Any remaining uses of flags, aspectRatio or gridLineMode on CameraStateProto still need a check. The comment in the updater says the stored message uses bit 128 for aspect ratio, not 64. I keep that mapping as it is. A test should set an aspect ratio and a grid line mode through the editor. It should then check that each value and its bit (64, 256) is set, and that the applier reads the same values back.